The change-MPIN submit step no longer fits the code around it. It still builds its request with the old password-style field names. It reaches the backend through the old repository and its api. It shows errors through a show method and uses the view model's old dispatcher. Because of this it does not line up with the MPIN form, the auth layer or the view model, and it cannot be handed to a coroutine launch the way the forgot-MPIN steps are being reworked. The flow should again submit the current, new and confirmed MPIN. On success it should open the success screen, and on failure it should show the error.

Today ChangeMpinFlowLambda is a plain class with a suspend operator invoke() and no arguments. It sets isChangingMpin to true, then switches to viewModel.dispatcher. Inside that block it reads mutableState, so the form carries the values current when the request starts. It casts the preferences repository to AuthRepositoryImpl and calls api.changeMpin with a ChangeMpinForm filled as currentMpin, password and passwordConfirmation. On SuccessResult it navigates to "Screen.ChangeMpinSuccessScreen". On ErrorResult it calls messageHandler.show. It clears isChangingMpin after either result.

The forgot-MPIN lambdas are being reworked in the same way, so the cause is shared. The auth repository now comes from the auth2 use case and exposes repository instead of api. The view model offers preferencesStore as the context where dispatcher used to be. messageHandler is called directly. The form probably names its fields mpin and mpinConfirmation now. I will import the use case under the old AuthRepositoryImpl name, as the sibling files do, so the cast site barely changes. The class will implement suspend (CoroutineScope) -> Unit and take a completion argument, which matches the siblings and lets a launch call take it as its block. What completion is for is unclear, and this class does not use it. mutableState.value will probably not be typed as ChangeMpinUiState, so I will cast it before calling copy and before reading fields.

The order has to stay the same. The flag is set before the request and cleared after both outcomes, including after navigating on success, and the state is still read inside the context block. A test should check that isChangingMpin goes true and then false on both paths. On success it should check navigation to the success route. On error it should check that the exact message goes to messageHandler. It should also check that the form carries currentMpin, mpin and mpinConfirmation.